The VIP screen's benefit cells now have position-based ids in the layout, but the activity still refers to the old content-named bindings, so the screen no longer builds. The four benefits (voice, real-time, ad-free and service), each with its own image, title and description, need to be bound to the right cells again so the VIP page shows them in the intended arrangement.

Right now `setupBenefits` calls `bindBenefit` four times against `binding.benefitVoice`, `benefitRealtime`, `benefitAdfree` and `benefitService`. Each call pairs a cell with a drawable and title and description strings. The layout ids have been renamed to positional names, so those generated binding fields no longer exist. This belongs to a wider id cleanup: the plan root in the price view model becomes `rootLayout`, and the `ll1`–`ll3` rows in the more-settings screen become `settingItemFirst` and so on. Positional names say where a cell sits, not what it shows.

The fix is not a one-for-one rename in declaration order. The voice benefit goes to `benefitCellTwo`, real-time (lossless image) to `benefitCellOne`, ad-free to `benefitCellFour` and service (effects image) to `benefitCellThree`. This probably matches where each old cell sits in the reworked layout, so every cell still shows the same content as before. I keep the drawable and string resources untouched and change only the target view. Before trusting the mapping I still need to check the layout to confirm which position each cell now holds. A UI or screenshot test should confirm that each cell shows the matching title and image, not just that the screen builds.